In the app's dependency wiring, the screen dependencies are built with several slots passed as null. Among them are the settings provider, the set of game key handlers, the dialog shower, the store launcher and the keyboard checker. As a result, screens that need keyboard input, dialogs, store links or settings get nothing. These should be wired to real instances so the features work at runtime.

Right now the big constructor call that builds the screen dependencies fills many positional slots with null. Only EmptySetProvider, entryIndexProvider, turns, platformProvider, localizer, safeRunnerProvider and executorProvider are supplied in that region. The slot after the empty-set provider, the one after turns, the one before platformProvider, and the two between localizer and safeRunnerProvider are all null. Any screen reading those gets a null, which probably shows up as missing behaviour or a crash. I'll fill them in place, keeping the argument order.

The fills are a SettingsProvider2 built from serviceModule, a singleton set holding a GameKeyHandlerFactory over callbacksProvider, and a DialogShower taking the activity and executor. I'll also add a StoreLauncherFactory and a KeyboardCheckerFactory, both over activityProvider, with the keyboard checker also taking deviceProvider. Most are wrapped with v(...) like their neighbours. DialogShower is constructed directly, like the other plain objects in the list. SettingsProvider2 is named with its full package because it probably clashes with another SettingsProvider already imported; that needs a check. The other new types need imports, and StoreLauncherFactory's import also needs a look. The key handlers go in Collections.singleton because that slot expects a set. Because the arguments are positional, a test should build the component and assert that these dependencies come back non-null and of the right types. This catches any shifted slot.